Every ad request in WeatherAdManager (the DU ad path, the Facebook asset prefetch, and the regular Facebook native ad) starts a worker thread that prepares a Looper and then blocks in Looper.loop(). Nothing ever stops that loop, so each request leaves a thread parked for the life of the process. These pile up with repeated refreshes. The worker thread also reads the shared ad fields again after starting, so a newer request can swap the object out from under it. When a request fails, its worker thread should end. Each worker should also keep dealing with the ad it was started for.

Today the three request paths all follow the same pattern. Each assigns a new ad object to a field (duAd, fbAssetAd or fbAd) and then starts a Thread. That thread calls Looper.prepare(), sets a listener on the field's current value, calls the load method (duAd.c() or loadAd()), and then enters Looper.loop(). The only exit from loop() would be a quit on that Looper, and no code calls one. The comment in the DU path even says the loop keeps dispatching "for as long as its loop runs", and nothing bounds that. So every request leaks a thread. A failed request leaks one just the same, even though it has no more work to do.

There is a second, quieter problem. The Runnable reads the field, not a value it captured. The field is reassigned on the calling thread, and the comment before fbAssetAd says prefetching replaces any earlier asset ad object. So if another request comes in between the thread starting and its setAdListener or load call, the older thread can attach its listener to the newer object and load it. The result is two listeners fighting over one ad, while the older object is never loaded. The identity check in onAdLoaded assumes each thread works with its own object, and that only holds if the thread captures the object up front.

My fix has two parts. First, assign the new object to a final local (bdAd, assetAd, requestAd) and also store it in the field, and have the Runnable use only the local. Second, grab Looper.myLooper() right after prepare() into a final local and call quit() on it from the failure callbacks: the DU a(eVar, errorCode) overload and the Facebook onError methods. I quit at the top of the callback. The Facebook callbacks already post their work to the main looper with a Handler, and the DU one builds its failure analytics in place, so none of them needs this thread's queue. Quitting only stops loop() from going on once the current message is handled, so the rest of the callback still runs.

I am deliberately not quitting in the success path. After a load, the ad objects may still post to this looper for impressions, clicks or other listener calls. I'd have to check which SDK callbacks land on this thread before ending it. Loaded ads are also kept and shown, so their thread staying alive is the known cost. A failed ad is dead, so it is the clear case to clean up. I could have dropped the dedicated thread and looper entirely and loaded on the main thread. But the existing comments describe ad callbacks running off the main thread on purpose, and changing that is a bigger move than this fix.

Edge cases: if the SDK calls the failure callback more than once, quit() on an already-quitting Looper is harmless. If the error fires synchronously inside c() or loadAd() before loop() is reached, the Looper is already marked quitting, so loop() should return right away and not hang. That is worth confirming. The catch blocks around the thread body stay as they are. The fields are still assigned, so getFbAd and other readers see the same values as before.

For tests, I want to show three things. A failed load lets the worker thread end, checked with a join or isAlive after the error callback. The analytics and flag updates in the failure handlers still run. And when a second request overwrites the field before the first worker runs, the first worker still loads and listens on its own object, not the newer one.